The encrypted list only shows videos that are already locked, so it is useless for locking anything: you can only re-select what is already encrypted. It should list every stored video, locked or not, in the same order as the library, so a user can pick an unlocked video there and encrypt it. After locking, that video should stay in the list, and opening it should show its path and the "已加密" state. Nothing already locked should be affected.

Right now the encrypted list is filled from CollectionDb.fetchVideos, which passes "is_lock = ?" with "1" to queryVideos. With the test fixtures, only "山" (/v/hill.mp4) shows up. The lock mode there only ever offers videos that are already encrypted. The existing test, lockCheckedVideos, works around this. It locks hill again from the encrypted list, then goes to the normal list to lock sea and city. That hides the fact that the encrypted screen can't add anything new.

The fix I want is for fetchVideos to stop filtering and call queryVideos(null, null), the same query fetchAllVideos uses. Order then follows rowid, so the encrypted list reads "海边", "山", "城". I could have the screen call fetchAllVideos directly. But the screen already goes through fetchVideos, and changing the meaning in one place is the smaller step. I'll update its doc comment so nobody restores the filter thinking it's a bug. Locked rows still carry is_lock in the query result, so per-row lock state is kept. Whether the row views show that state is something I still need to check. Other callers of fetchVideos might rely on it returning only locked videos, so I need to look for any before changing it.

The test should pin the new behaviour. Opening the encrypted list should list all three titles. Selecting row 0 there should give a confirm text of just "海边" for a single selection. After confirming and draining the DB twice, exactly sea and hill should be locked, with city untouched, and the normal mode group visible again. Reopening the encrypted list and tapping row 0 should start VideoInfoActivity showing /v/sea.mp4 and "已加密". That proves the newly locked video stays listed and reports its state correctly.